In PositionSmoother, the private clampAngle method takes three floats with opaque names such as p_75665_1_. That makes it hard to tell which value is the target, which is the current angle, and which is the limit. The parameters should have descriptive names, with behaviour left exactly as it is.

clampAngle wraps the first argument minus the second into degrees with MathHelper.wrapDegrees. It clamps that difference so it is not below the negated third argument and not above the third argument, then returns the first argument minus the clamped difference. Read that way, the first value is the target, the second is the current angle, and the third is the largest allowed difference. I'll name them target, angle and maxDifference. Leaving them as they are, or only adding a comment, would still make every reader work the roles out again. The same kind of rename is going on elsewhere, for example in RenderManager.getDistanceSq and ProfileCommand.

This is a rename inside one private method, so the signature keeps the same types and order and callers don't change. I'll keep the local f and the exact comparisons, strict less-than on the low side and greater-or-equal on the high side, so no edge behaviour moves. A test could pin this down with a few inputs whose wrapped difference falls inside the limit and outside it on each side, including exactly at maxDifference, and check the results are unchanged.